The logging helper `Logger2` (and `ByteUtil2` with it) has a meaningless name that says nothing about what it belongs to. It should be known as `WristbandLogger` across the codebase, and every call site should use it, so the logging path reads clearly. Log behaviour and messages should stay exactly the same.

Every log call in this worker task goes through `Logger2.error`, and the BLE service, device and parser classes use `Logger2.info`, `debug` and `log`. The name `Logger2` gives no hint of what it covers, so I am renaming the helper to `WristbandLogger` in `app.util`. This is a pure rename, not a change of behaviour. In this file that means the import plus the two ack error messages: the "not isSending" case and the sequenceId mismatch. Their text stays as it is, including the "except" wording, because someone may grep the logs for it.

The other option is a thin `Logger2` alias that forwards to the new class. That keeps two names alive, so I am updating every caller instead. The overload set has to match exactly: `error`, `info` with format arguments, `debug`, `log(int, Throwable, String)` and `log(String)`. `ByteUtil2` becomes `WristbandByteUtil` at the same time. The real check is that the build compiles with no remaining references to either old name.